The paging tests find the fragment that owns a given habit list with their own private recursive search over the fragment managers. That search duplicates the discovery test helper but behaves differently: it returns immediately, possibly null, instead of waiting for the fragment to show up, and it does not skip fragments that are no longer added. I want the paging tests to use the shared discovery helper, with it able to pick the fragment whose view holds a particular list. Both tests should then follow one lookup rule and stop failing late with a null fragment.

Today HabitPagingTest has a private owner method. It walks getFragments() of the support FragmentManager, skips null entries and returns the first fragment of the requested type whose getView() is the parent of the given RecyclerView. It recurses into each child fragment manager. It makes one pass and gives back null if nothing matches, so a fragment that is not attached yet surfaces later as a NullPointerException on requestHabits or loadHabits, far from the real cause. It also takes no account of isAdded, so a fragment that has been removed but still holds its old view could match. DiscoveryTest.child already does the depth-first walk, skips null and un-added fragments, and retries through waitFor until something is found. Its only gap is that it takes the first fragment of the type that has a view, and cannot tell which one owns a given list.

I could keep owner and just add a wait and an isAdded check, but then the same traversal would live in two places and drift again. It is cleaner to give DiscoveryTest.child an optional View argument. The find filter becomes "has a view, and either no list was passed or the view is the list's parent". The existing two-argument child delegates with null, so current callers behave as before. The list must be passed down through the recursive call, or nested fragments would go back to matching any instance.

In the test, both owner calls become child calls with the activity, either screen or tabs, and owner and its Fragment and FragmentManager imports go away. One test has a local RecyclerView named child. Java keeps method and variable names in separate namespaces, so it would still compile next to the statically imported child method, but child(tabs, …, child) reads badly. I will rename that local to childsHabits.

Edge cases: getParent is only read when the list is non-null, and a fragment with a null view is rejected before the comparison. Because the lookup now waits, a list that never gets an owner hangs in waitFor, bounded by whatever limit it has, instead of returning null. That limit still needs a look. The two paging tests themselves stay the same: after page 1 is re-requested with page already moved on, sports shows 10 rows again and the tab list ends at 2 rows.